When the workplace manifest is requested again, the JAR proxy cache starts a new generation. The JARs cached under older generations stay on disk in the temp folder, and nothing can reach them any more, so every manifest reload leaves more files behind. Stale generations should be cleaned up so the number of cached JARs stays steady across reloads, and the integration tests should check this.

Today `HmiWorkplaceJarCache.invalidateForNewManifest` only increments `cacheGeneration`. Keys from older generations no longer resolve, but their JAR files under `ROOT` remain, and the `LOCKS` entries for them remain too. Each manifest fetch therefore adds a new copy of every JAR. I want invalidation to clear `LOCKS` and delete every `*.jar` in `ROOT`. A JAR that is still open elsewhere may fail to delete; I ignore that failure so it gets removed at the next invalidation. A folder that cannot be listed is ignored as well. I prefer deleting at invalidation time over sweeping on each download, because the method is already `synchronized` and it is the single point where old generations become unreachable.

For the test in `HmiApiIT`, right after the existing range and permission checks I count the JARs in every `mimevex-cheerpj-jars-*` folder under `java.io.tmpdir`. Then I fetch the manifest again as operator, fetch the same JAR, and assert the count is unchanged. This works only because the backend runs on the same machine as the test, and the helper's comment should say so. Counting across every matching folder keeps the test independent of the exact folder name.